The ad view session crashes with a NullPointerException when a WebView callback arrives after the session's host has been cleared, for example after the ad view is torn down while scripts or block checks are still in flight. Late calls to block a WebView, start blocking, check views or scripts, or send script results should be ignored quietly once no host is attached. Apps should not crash during teardown races.

The inner callback in AdViewSession forwards every event straight to the `host` field. That covers blockWebView, blockWebViewWithReasons and onBlockStart, and checkViews, checkScripts and sendScript all ask `host.isBlocking()`. These callbacks come from JavaScript evaluation and web checks that finish asynchronously. So if `host` has been set to null, probably on release or detach, any late callback dereferences null and crashes. Because `host` can change under us, a plain null check followed by a second read of the field could still race. I'll read `host` into a local `h` once per call and use only that local.

For the void forwarding methods, a missing host just means return without doing anything. For checkViews and checkScripts, I keep the existing early `return false` when `success` is false. Then I return false when there is no host, so no state is treated as blocked. The early `true` result stays reserved for the case where the host is actually blocking. Only when a host exists and isn't blocking do we reach stateManager. In sendScript, processJsonUrls runs only when the host is present, not blocking, and the call succeeded. I'm not touching the other overrides here. Whether they also read `host` still needs a look.

A test should clear the host and then invoke each of these callbacks. It should assert that nothing throws, that checkViews and checkScripts return false, and that stateManager is never called. It should also check that behaviour with a live host is unchanged.